The drawer setup in MainActivity stores the expandable list's child count in a one-letter local, `t`, and the list adapter uses names like `Dgc`, `child`, `GName` and `txl`. A reader cannot tell what they hold. Rename them so the drawer and adapter code reads clearly, without changing any behaviour.

In MainActivity the drawer setup reads `mDrawerExpandableList.getChildCount()` into `t`. It then loops over `0 <= i < t` and unchecks every position except 1, which it has just checked after expanding group 1. The value counts the rows currently attached to the list view, so `rowCount` describes it better than `t`. I rename only the local and its use in the loop bound. Nothing else changes: not the loop, not the special case for index 1, and not the calls to clearChoices and setItemChecked. The empty `if (i == 1)` branch is awkward, but restructuring it goes beyond a rename, so I leave it.

The same cleanup goes through the adapter. In the group view, `Dgc` becomes `ChildCount`. In the child view, `child` becomes `ChildCount`, `GName` becomes `ChildName` and `txl` becomes `txListItem`. Each new name must not clash with another local in the same method. No test is needed beyond confirming that the build compiles and the drawer still checks row 1.